The binding constructors, including AppointmentTypeViewBinding's, mark every parameter as non-null. Callers, probably Kotlin tests building bindings by hand, then cannot pass a placeholder null for views they do not care about. Constructing a binding should accept any arguments without nullness complaints.

Today the AppointmentTypeViewBinding constructor takes the root ConstraintLayout, the two price and attendance TextViews, the ImageView tick and the title TextView, each tagged @NonNull, and assigns each one to its field. Kotlin reads those tags as strict non-null types, so any caller that wants to skip a view it does not need is rejected at compile time. The same pattern shows up in the sibling bindings, such as BookingOptionViewBinding, NearbyViewBinding and TelehealthLandingItemViewBinding, so I am treating them all alike rather than fixing one.

In AppointmentTypeViewBinding I only drop the annotations on the constructor parameters. The public fields keep @NonNull, because the rest of the app reads them as non-null, and changing them would ripple into every consumer. That leaves an edge case: a caller that passes null gets a field that claims non-null but holds null, and reading it will fail. That risk belongs to whoever passes the null. The assignments and constructor order stay as they are. A test should build the binding with some null arguments and check that the non-null ones land in the right fields.